XLSX export from the chat does not work end to end. The download asks for the file by the wrong identifier, and the step that stores the result in the file cabinet and the export-in-progress state are not wired up. Exported spreadsheets should download and land in the file cabinet.

Right now XlsxExportJob takes the MakeFileResponse and calls viewModel.api.download with resp.fileId. The download probably expects the response's token instead, which would explain why the data never arrives. The job then rejects an empty byte array, calls saveToFileCabinet with resp.fileName, and at the end resets viewModel.exporting to false. Neither of those two names has a definition the job can use yet, so I need to supply both. I'm passing resp.token and keeping the download in the IO dispatcher.

For the save, I'm adding a small top-level saveToFileCabinet(context, name, data) next to the job. It delegates to the existing helper h4.h_2.M2, whose name is unclear, so the doc comment records that it writes into filesDir/docs. I'm not writing a second file writer. In ChatViewModel I'm adding a mutableStateOf(false) named exporting so the job can clear it. A test should check that download gets the token, that empty data raises the error without saving a file, and that exporting ends up false.